Manual calibration in the AR measure screen reports success even when no measurement exists to calibrate against. The calibrated flag is saved and the completion dialog appears although no scale was applied. Calibration should only be marked done when it actually took effect; otherwise the user should be told to measure first.

When the user enters a valid expected length, the code checks a condition before computing `scaleFactor` from `currentPixelLength`. That condition probably checks that a current measurement is present. Only inside that branch does it set `measureCalculator.scale` and make the calculator visible. The write of `is_calibrated` to the `measure_prefs` preferences and the call to `showManualCalibrationCompleteDialog` sit after that branch, so they run either way. If the condition fails, the app stores a calibrated state with no scale behind it and tells the user calibration finished. Later measurements would trust that flag.

I move the preference write and the dialog into the success branch. I also add an else branch that calls `resetCalibration()` to clear any partial state and shows a toast with `ar_measure_calibration_need_measurement`. I still need to check that this string resource exists. Disabling the confirm action instead would be harder to do reliably.

A test should cover both paths. With no measurement present, `is_calibrated` is not written as true, the dialog does not appear and the toast is shown. With a measurement, the scale is set and the completion dialog appears. The existing invalid-input path stays unchanged.